The argument classes in app.navigation2 read their fragment bundles in two different ways. Some use a `from(bundle)` call that goes through an args `factory`, and others use `fromBundle`. I want the kudos points breakdown arguments, and the other classes like them, to read their bundles the same way through the generated default args class, so that callers have a single, predictable entry point.

Right now StudentPraiseArguments exposes `from(bundle)`. It calls `KudosPointsBreakdownDetailsFragmentArgs.factory.fromBundle(bundle)` and pulls `fragmentIntent.navigationArguments` from the result. Classes such as BehaviourPointsArgs and DataAccessNavArgs already use a companion `fromBundle`. So the naming is split, and some classes reach the parser through an indirect `factory`. I'll rename this method to `fromBundle`. I'll also switch the import to `DefaultKudosPointsBreakdownDetailsFragmentArgs`, calling its `fromBundle` directly, to match the sibling classes that are moving to the `Default…Args` form.

The rename breaks every caller of `StudentPraiseArguments.from`, so I need to find those callers and update them. I should also check that the generated `DefaultKudosPointsBreakdownDetailsFragmentArgs` really provides a static `fromBundle` and a `fragmentIntent`. Parcel reading and CREATOR are untouched. A test should build a bundle for the breakdown screen and confirm that `fromBundle` returns a StudentPraiseArguments with the same three longs, in the same order, that went in.